On the favorites screen, tapping folder chips quickly can leave the wrong posts on screen. If I tap "全部" and then a folder before the first request answers, the slower answer can arrive last. It then replaces the folder's posts, even though the folder chip stays highlighted. The list should always match the chip that is selected. A superseded request must not overwrite posts, the error or the loading state. Separately, while the very first load is still pending, the screen can show the empty state too early. It should keep the skeleton until that first answer arrives.

Each chip tap in FavoritesScreen sets selectedFolder at once and then starts `scope.launch { load(...) }`. Nothing ties a launch to a later tap, so two loads can run at the same time. The shared `load` helper writes folders, posts, error and loading whenever its request finishes. Whichever answer comes last wins, not the one for the selected chip. The skeleton shows only while `skeletonVisible` is true. After that, a first request that is still loading with empty posts and folders probably falls through to the empty state before any data exists.

I'll keep the current Job in remembered state and cancel it before launching the next one. The alternative is to compare the folder against `selectedFolder` after the request returns. That needs every write in `load` guarded, and it still lets stale work finish. Cancelling is simpler, but `load` wraps the request in runCatching. That catches the CancellationException, so the cancelled load would put the cancellation's message into error. So `onFailure` has to rethrow CancellationException, leaving the state to the load that replaced it. A second look is needed at the loading reset that runs whether the request succeeds or fails. If it runs after the rethrow, a cancelled load could clear loading while its replacement is still running. The like sender in another file has the same runCatching pattern. There a cancellation must not roll back the optimistic change, since the request may already have reached the server. It gets the same rethrow.

For the skeleton, the condition widens to also cover `loading` with empty posts and empty folders. The test should route "all favorites" through a proxy that delays it by 1.5 s. It then taps "全部（3）" and then "学习资料（2）" and waits for the folder's post. Once the slow answer is due, it asserts that the all-only post is not shown.